The login screen can crash when it opens without signing info, or when that info carries no page model: filling in a pre-set phone number and reporting the page type both assume the data exists. A pending SMS timeout can also still fire after the SMS password flow has ended. The login screen should tolerate missing data and clean up that timeout.

During setup the fragment reads signingInfo.getPageModel54().getMdn() to pre-fill and lock usernameField. getPageType() returns signingInfo.getPageType(). Neither checks for null, so a fragment built without signingInfo, or with a signingInfo that has no page model, throws a NullPointerException. I'm guarding the full chain before reading the MDN, so the username stays editable when there is nothing to pre-fill. getPageType() will return null when signingInfo is absent. Callers of getPageType() probably handle null, but that still needs a look. I'm not adding a default page type because I don't know what the base class expects.

In the block that hides the progress spinner, clears the temp password and unregisters the SMS password listener, a scheduled smsTimeoutRunnable can still be pending on smsTimeoutHandler. If it runs after that teardown, it acts on a flow that has already finished. I'll remove those callbacks first and check both fields for null, because they may never have been set. Tests should cover a fragment with null signingInfo, a null page model, and a confirmation that the timeout no longer fires after teardown.